Restoring a snapshot fails for any class that lacks a no-argument constructor: the object comes back as null and its data is lost. Final fields are also never restored, so even objects that do get created keep whatever their constructor set. Restoring should work for ordinary immutable-style classes, so that every field read from the snapshot ends up in the rebuilt object, final ones included.

Right now `create` asks only for the declared no-argument constructor, and any exception turns into null, so classes with only parameterised constructors cannot be rebuilt. The field loop also skips anything `Modifier.isFinal`, which made sense when objects came from a no-arg constructor, but classes without one usually keep their state in final fields set by that constructor. Both limits have to go together. I pick the declared constructor with the fewest parameters and feed it zero-like values: for primitives I take the default element of a one-slot `Array.newInstance`, which gives 0 or false without a per-type switch, and null for references. That needs the `java.lang.reflect.Array` import. Whatever the constructor does with those values is overwritten by the fields read afterwards.

In the field loop I drop the final check and instead set only when `value != old`. If `read` filled the existing object in place, there is nothing to assign. If the set still fails, the existing `IllegalAccessException` catch handles it. Edge cases: a constructor that rejects nulls or zeros throws, and abstract classes cannot be built; both fall into the catch and give null. Ties in parameter count go to whichever constructor reflection lists first. A test should restore a class whose only constructor takes an int and a String into final fields, and check that every value matches the snapshot.